RoundRecImageView keeps a view-sized rectangle that is updated on every draw but never used. The border is drawn on its own view-sized rectangle and the image on the drawable area. The dead field and its per-draw updates should go, and the border comment should match what is actually drawn.

In onDraw, when a drawable is present, the code resets viewRect.right and viewRect.bottom to getWidth() and getHeight(). Nothing in onDraw reads viewRect. The image is filled with drawRoundRect on drawableRect using bitmapPaint. The border uses viewBorderRect, which gets the same width and height updates. So viewRect is leftover state. Its field initializer also calls getWidth() and getHeight() during construction, which probably yields zeros. I'll remove the field and its two assignments and leave viewBorderRect alone, since the border depends on it. Before deleting, I still need to search the project for any outside access, because viewRect is public.

The existing comment says the border is drawn "over the image on the same rounded rect". That is wrong: the border uses viewBorderRect, and the image uses drawableRect. I'll reword the comment to say the border follows the view's rounded rect and is skipped when borderWidth is zero. Rendering should not change at all. A test could check that the border and image draws are the same before and after, with and without a border width.